The batch list screens use an inconsistent mix of dialog-button helpers, component injection calls and preference setters. The wanted outcome is for both to use one shared convention for confirmation dialogs and dependency injection, so the code stays uniform and easier to maintain.

Right now ActiveBatchListFragment injects itself with component.injectFragment(this). Its remove-batch prompt passes trailing lambdas to showPositiveButton and hands an empty block to showNegativeButton just to dismiss. BatchListActivity uses the separate showPositiveButtonDefaults and showNegativeButtonDefaults helpers and stores the last warehouse through setLastWarehouseId. I'm moving everything onto the showPositiveButton and showNegativeButton extensions in the extensions package, and the activity imports those now. In the fragment I pass the delete action as an explicit second argument. For "keep" I give only the label, which probably depends on the extension defaulting its action to a plain dismiss. I need to check that this default exists.

Other files have to follow. The injector method is renamed from injectFragment to inject on AppComponent. PreferenceSettings gets a lastWarehouse property to replace setLastWarehouseId. The old Defaults helpers go away once no callers remain. To test, I check that confirming delete still calls insertBatches(2, viewModel.batch) and shows the entry-removed message. I also check that choosing keep closes the dialog without touching the repository.